The table-recreation migration is hard to read and maintain. It relies on unclear helpers such as Lists.listOf and FlowManager.d().b, and it contains statements that have no effect. It should use plain Java and the readable FlowManager accessors. It should still recreate the Measurement, MeasuringPeriod and MeasurementPeriodTable tables exactly as it does today.

Today migrate builds its class list through Lists.listOf with an unchecked cast to List<Class>. For each class it calls cls.getClass() only as a null check, then fetches the accessor from FlowManager.d().b. After executing the DROP TABLE IF EXISTS and the creation query, it reads UnitValue.INSTANCE into a local variable that is never used. None of that is needed. I'll iterate Arrays.asList of the three classes and drop the java.util.List import. I'll fetch the accessor through FlowManager.getAppDatabase().tableAdapters, the same form the NetworkDevice migration is moving to. The dead null check and the UnitValue line go away.

Behaviour has to stay the same. Classes without an accessor are still skipped by the existing null check. The drop-then-create order stays, and so does IF EXISTS, which covers a missing table. A test should confirm two things after migrating. First, all three tables exist with their current schema. Second, an absent table does not make the migration fail. I still need to check that getAppDatabase().tableAdapters holds the same map the old accessor returned.